Several activities in the app carry misspelled or cryptic identifiers. MainActivity, for example, has a location-accuracy field spelled "Accracy", a push-channel listener spelled "Chanel", and a throwaway name "oo" for the marker options it adds to the Baidu map. The same misspellings repeat in other map activities. These names make the code harder to search, read and review, and they invite copy-paste spread of the typos. I'd like these identifiers renamed to correctly spelled, descriptive names everywhere they appear, with no change in behaviour.

MainActivity keeps a float field named mCurrentAccracy. It is assigned from location.getRadius() in the location callback, next to mCurrentLat and mCurrentLon. The MyLocationData builder reads location.getRadius() directly rather than the field. There is also a SubscriberOnNextListener field, getResultOnNextChanelID, set up in PushChannelIdFromUser and passed into a ProgressSubscriber for retrofitUtil.PushChannelIdFromUser. In two places where map markers are built, a local MarkerOptions is called oo and then handed to mBaiduMap.addOverlay. None of this is broken. The names are just misspelled or opaque, and the same "Accracy" spelling turns up in DengdaiJiedanActivity and FabudingdanActivity, with the oo local also in DengdaiJiedanActivity.

The fix is a pure rename. mCurrentAccracy becomes mCurrentAccuracy, getResultOnNextChanelID becomes getResultOnNextChannelID, and oo becomes markerOptions. The method name PushChannelIdFromUser is already spelled right, so the listener field now matches it. I'm only changing identifiers, not the logic. That means I'm not going to tidy anything else I notice on the way: the comment in PushChannelIdFromUser says the result body is ignored, and the onNext body is in fact empty, so that stays as it is. An IDE rename refactoring is the right tool, because it catches every reference inside the class. A text search-and-replace would work too, but it risks touching comments or strings by accident.

There are a few edge cases. mCurrentAccracy and getResultOnNextChanelID are private, so renaming them in MainActivity can't break outside callers. Reflection or serialization could still depend on the names, which seems unlikely, but I should check. The oo locals sit inside try blocks within anonymous callbacks, so the new name has to avoid clashing with anything else called markerOptions in the enclosing scope. As far as I can tell nothing else there uses that name, but the compiler will confirm it.

The same cleanup belongs in the sibling activities so the codebase reads consistently. DengdaiJiedanActivity gets the same accuracy field rename and the oo local rename. FabudingdanActivity gets the accuracy rename and a few more fixes. A field whose name is the same as its type, ReverseGeoCodeResult ReverseGeoCodeResult, gets a lowercase name. withWonCrop becomes withOwnCrop. The adapterd parameter of the anonymous onItemClick listener becomes adapter. filesize, which actually holds a distance string, becomes distanceKm. isfirt becomes isfirst, and its declaration has to be renamed too, so I need to look at where it is declared. Other files probably carry the same typos, so I'll search the project for "Accracy", "Chanel" and "isfirt" to catch any leftovers.

The main thing to verify is that behaviour doesn't change. A clean build proves every reference was updated. After that, a quick manual run should show the location dot and the markers on the map as before, and the push channel registration should still go out and lead on to the unread-count request. If there are unit tests for these activities, they should pass with no edits other than references to the renamed names.